The wealth dialog, like several other dialogs and finance screens, refers to its layout and API endpoint by raw integer resource IDs. Nobody can tell what those numbers mean, and they go stale whenever resources are regenerated. They should be replaced with named resource references.

Right now onCreateContentView in WealthDialog inflates layout 2130968654. It also sends WealthDialog$2 with the bare number 2131165228 as the API string id, passing the logged-in uid from LoginMgr. These literals are only valid for one particular generated R class. If resources are added or reordered, the dialog could quietly inflate the wrong layout or hit the wrong endpoint. The literals also hide intent from anyone reading the code. I'll swap them for R.layout.fragment_wealth_dialog and R.string.api_user_wealth, so the compiler resolves them and a rename fails the build instead of misbehaving at runtime.

This is one slice of a wider sweep. BindPhoneDialog, BasicSecurityDialog, GlamourDialog, BindAccountFragment and the withdraw closures get the same treatment. Some of those files need an import of com.torleza.seeyou.R added. Whether this file's package already resolves R still needs a check. A useful test inflates the dialog, confirms ButterKnife binding succeeds, and confirms the wealth request targets the expected endpoint.